Stopping a ThrottledTask from another thread can fail. The worker's run loop clears its thread field once it sees running go false, so the stopping caller may then call join on a null thread. Stopping should always wait for the worker to finish, so that onStop has run before setRunning(false) returns.

Today setRunning(false) sets running to false and then, if the caller is not the worker, calls thread.join(). The comment I'm adding says that run clears thread once it sees running false, and that is the race. As soon as running flips, the worker can see it, clear the field and finish. The stopping code then reads thread again, both for the current-thread check and for join. It can get null and throw, and the empty catch swallows that, so the caller returns without waiting and onStop may not have run yet. If run clears the field early, the self-check can also go wrong. A stop called from the worker's own thread would then pass the check and call join on a null thread.

The fix is to read thread into a local before writing running and use only that local in the stop branch afterward. I don't add locking, because a single snapshot taken before the flag changes is enough. A test should stop the task from another thread while the worker is mid-tick, and check that setRunning returns only after onStop ran. It should also check that stopping from inside the task does not block.